The start command only runs the feed screens. It should also bring up the chat server and chat service, so that another user's score and chat push shows on the Chat and Live Line tabs. For that, the main-looper wait helper it needs has to be shared instead of living only in the chat test fixture.

Today ChatServer carries a static await(what, cond). It runs the main looper, where Smack's threads post their work, until the condition holds, for at most 10 s. FallbackHostTest, ChatJobTest and LiveScoreJobTest all call ChatServer.await. The StartApp runner now also needs to wait for chat login and for pushed scores. Waiting on the looper is a host concern, not a chat-fixture concern, and AppHost already plays the host's part there.

So I move await into AppHost and have ChatServer import it statically for its own internal uses. Every test that called ChatServer.await has to switch to AppHost.await. In this file that is the single wait for "100/2" on the Live Line runs view. The behaviour has to stay identical: the same 10-second bound and the same failure when the condition never holds. The existing assertions, including the Chat tab mirroring 100/2, then keep pinning it down.